When a `.temp` transfer finishes downloading but the final step fails, the retry is queued against the original `.temp` file, not the completed file the download produced. Retries then work on a stale file instead of resuming the final step. Once retries run out, cleanup also targets the wrong file and leaves the completed one behind. Retries and the final cleanup should follow whichever file the transfer is currently working on.

Right now the handler takes the message's `file`. For a `.temp` extension it calls `downloadFile`, which returns a `completeFile`, and then runs `finalOperation` on that. If anything throws, the catch path does one of two things. While `getRetryNumber()` is below 10, it enqueues `fileTransfertMessage.retry()`. Otherwise it calls `cleanFile(file)`. The retry copy constructor always reuses `message.getFile()`. So a failure in `finalOperation` after a successful download produces a retry pointing at the `.temp` path. That file probably no longer matches the on-disk state, since `downloadFile` likely moves or renames it. The retry then repeats the download, or fails outright, rather than going to the `.compl` branch. Exhausting retries cleans the stale path and leaves the completed file orphaned.

My fix is to track a local `currentFile`. It starts as `file` and is set to `completeFile` as soon as the download returns. Both the retry and the cleanup use it. I'm passing the file explicitly into `retry(File)` and the private copy constructor. Mutating the message instead would leave the constructor fixed to the old file. The retry count still increments from the original message.

Edge cases: if `downloadFile` itself throws, `currentFile` stays as the original `.temp` file, which is correct. The `.compl` path never reassigns it. `retry()` is public, so any other callers need a look. A test should make `finalOperation` fail after a successful download. It should then assert two things: the re-enqueued message carries the completed file, and on the final attempt `cleanFile` receives that same file.